The two-text row binding has no way to create itself from a layout inflater. Callers such as list adapters cannot inflate the subtitle row and get its binding in a single call. They need the standard data-binding inflate entry point, both with and without a binding component.

Today TwoTextBinding is an abstract ViewDataBinding. It holds the first and second views and has only a constructor that takes a binding component, a root and those two views. Nothing ties it to its layout, so a caller has to inflate R.layout.row_substitle by hand and then find some way to build the binding. The other binding classes are getting public constructors that map their views from a root. This class should instead expose the usual static inflate pair. The three-argument form passes DataBindingUtil.getDefaultComponent() to a four-argument form. The four-argument form hands the layout id, parent, attach flag and component to ViewDataBinding.inflateInternal. I prefer that to a hand-rolled LayoutInflater call plus manual mapping, because it lets data binding pick the concrete implementation.

This depends on row_substitle being registered as a data-binding layout whose generated implementation extends TwoTextBinding. That still needs checking, otherwise the returned cast fails. The root may be null, and the component may be null. A test should inflate with attachToRoot both false and true. It should assert a non-null TwoTextBinding whose root view is the row_substitle layout.